Projectile code is hard to follow. Enemy firing passes bare numbers (0, 3, 4) as the shot type. Some projectile fields and one type constant have names that no longer match their use: a link named for the pool also chains live shots, a "timer" holds damage, and a "home" type is really a beam. Please rename these so the code reads correctly, with gameplay unchanged.

In Enemy's firing switch, each case calls Projectile.obtain with a literal type: 0 for most enemies and for the four-shot TYPE_8 loop over keys 1, 2, 4 and 8; 4 for TYPE_3 and TYPE_6; 3 for TYPE_7, TYPE_10 and TYPE_19. The TYPE_11/TYPE_12 branch fires a 4 every time and adds a 3 when keys goes past 16. Projectile already defines TYPE_FLY=0, TYPE_SPIN=3 and TYPE_BURST=4, so I can use those names and keep the values exactly the same. I'm keeping them as int constants rather than moving to an enum. This looks like a Canvas/Graphics game, probably on a small-device profile, and the type is stored as an int field that start switches on.

The same problem shows up elsewhere, so I'll fix it across the related files. In Projectile, TYPE_HOME becomes a beam name, and its frames array is renamed to match. poolNext and child become prev and next, because Level uses them as a doubly linked list of live shots and the pool reuses prev. timer becomes damage, since Level passes it to takeDamage. Level's `pro.type != 2` check should use the beam constant. StarXCanvas's draw loops, Level's add/remove helpers and PlayTest's count helper must all follow the renamed link field.

Nothing should behave differently. The pool's habit of keeping stale fields on reuse is left alone. A test should confirm that each enemy type still produces shots of the same type and count, and that the list counts stay the same after shots are removed.